In the cash-card list, gray (unusable) cards sometimes still respond to taps after scrolling, as if they were active cards. The crossed-out original price also renders rougher than the other text. Gray cards should ignore taps, and the strike-through price should look like normal text.

In the branch of onBindViewHolder that shows a card as gray, the code makes ll_item_card_bg_down visible and swaps the background to icon_gray_card_bg. It never touches the click listener on rl_item_card_bg. The other branch probably attaches one, so a recycled holder keeps that listener and a gray card fires the active-card action. I clear it with setOnClickListener(null) in the gray branch instead of adding state checks inside the listener, because rebinding is where the stale state comes from. The delete listener on fl_item_cash_delete is a separate matter and stays as it is.

In the ViewHolder constructor, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one. It drops whatever flags the TextView's paint already had, probably including anti-aliasing. OR-ing the strike-through flag into getFlags() keeps those flags. A test should bind an active card and then a gray card to the same holder and check that tapping the gray card does nothing. It should also check that the paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.